StoriesPlayerActivityArgs no longer compiles against the current SDK. WidgetType has moved into the core analytics package. The caching-level getter on BlazeSDK is now a property. PlaybackConfiguration now carries a buffering-spinner delay and ads settings, where before it had a duration and generic settings. The args class still uses the old names, so the stories player screen cannot be built or launched from a widget. The args need to line up with the current API again. Their parcel format also has to stay consistent with how PlaybackConfiguration reads itself, so a player opened after a process restart gets back the same configuration it was launched with.

Right now StoriesPlayerActivityArgs imports WidgetType from the old analytics.enums package. It defaults widgetCachingLevel through BlazeSDK.getCachingLevel(). When it writes itself to a parcel, it puts playbackConfiguration.durationMillis first and then playbackConfiguration.settings. PlaybackConfiguration now has bufferingSpinnerDelayMs and ads (a BlazeStoriesAdsPlaybackConfiguration). Its CREATOR reads a long first and then the ads configuration, so the fix is to write bufferingSpinnerDelayMs and then ads.writeToParcel, in that order. The comment beside it should name the ads settings. StoriesController already defaults through BlazeSDK.cachingLevel, so I use the same property for the default here.

On the read side, the args pull WidgetType and PlayerSessionTracker through their static CREATOR fields. The moved WidgetType may not expose a CREATOR I can reach from here, and PlayerSessionTracker probably should not be tied to that form either. I'd rather not add hand-written companions to those types. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for any Parcelable, whether parcelize generated it or it was declared by hand. This assumes the parcelize runtime is already on the classpath, which I still need to check. The nullable WidgetType keeps its 0/1 presence flag. PlayerSessionTracker keeps being read with no flag, because the writer always writes it.

The caller in BlazeBaseStoryWidget also changes: it now uses entryId, broadcasterId and analyticsLabelExpressionRepresentation. I need to confirm that every other construction site uses those names too. A test should build args with a non-null PlaybackConfiguration, a WidgetType, and metadata, then round-trip them through a Parcel and assert equality. It should also cover the case where both playbackConfiguration and widgetType are null, so any mismatch in field order shows up.